The helper classes around AudioListenDialog (the progress updater, the progress callback and the dismiss listener) each keep the dialog in a field and constructor parameter named just `d`. That name says nothing to a reader and makes the code harder to follow and maintain. They should use a descriptive name consistently, with no change in behaviour.

ProgressUpdater holds the dialog in a field `d`, assigns it from a constructor parameter also called `d`, and in its run loop calls `this.d.mHandler.sendEmptyMessage(0)` until the stopped flag is set. ProgressCallback and AudioDismissListener have the same pattern: they reach through `d` to the dialog's player and seekBar. A one-letter name gives no hint what the object is, especially in the dismiss listener's null checks and in the progress callback's player checks. I'm renaming the field and the parameter to `listenDialog` in all three classes so they read the same way.

This is a pure rename. The AtomicBoolean handling, the sleep interval and every call through the dialog stay exactly as they are. The fields are private and the constructors keep their types and argument order, so callers that construct these classes probably need no edits. That still needs a check by building. No behaviour changes, so the existing behaviour is what a test should pin down: the updater still posts messages until stopped, and the dismiss listener still stops and releases the player.